The connection steps set the connection's state directly when they finish. When the establish check succeeds, it forces the connection straight to ESTABLISHED, whatever state the connection is actually in at that moment. Step outcomes should be reported as events that the connection's transition table resolves from its current state, so a late result cannot override a disconnect or an error. The error message the step records should keep going to the place the login screen reads it from.

Right now EstablishCheckStep calls establishTunnel on the connection, passing the route. On success it may update the ping server from the route's tertiaryDns or backupAddress. When useTunnelDns is on, it lets setupTunnelDevice decide the result. After that it calls setState with VpnState.ESTABLISHED. That swaps currentState unconditionally under LOCK. It bypasses dispatchEvent, which first checks that event.transitions contains the current state's priority and then looks up the action in VpnState2.TRANSITIONS. So if the connection has already moved to ERROR or DISCONNECTED while the tunnel was coming up, the step still marks it established. ProtectSocketStep and VpnPermissionStep have the same pattern, so I want all the steps to report through dispatchEvent. setState stays for the state objects themselves.

At the same time I am renaming the step's reference to the connection from connection to session, matching the other steps. The failure path writes loginMessageId, and that write now goes through session.options instead of controller. I still need to check that whoever reads loginMessageId reads it from the same object.

The failure branch keeps its logic. If wasEstablishFailed is set, wasPrepared picks the user-revoked message, and without wasPrepared it picks the Android-revoked one. Otherwise the generic could-not-establish-network message is used. Then showErrorResource runs and no event is sent.

Tests should cover four things:
- ESTABLISHED moves the connection on only when the current state accepts that event.
- It is ignored once the connection has gone to ERROR or DISCONNECTED.
- A setupTunnelDevice failure sends the connection down the error path.
- Each of the three message ids ends up in loginMessageId.